After a player has played a game, the home screen's rows start with a "Recent" row. The sticky tab strip that appears once the header scrolls away does not match this: "Recent" is added at the end of the strip instead of the front. Tapping a category in the sticky strip should bring that category's row up to sit just under the strip, and both the sticky strip and the header's tab strip should then mark that category as selected. Today the strips disagree with the rows and with each other, which makes navigation confusing.

In HomeFragment, when the sticky adapter has no tab of type 1 and PendingItems is not empty, the code calls mStickyAdapter.add(TabData(null, null, "Recent", type = 1)). That appends "Recent" after the categories. The rows show recent games first, so the strip is out of order. The strip's index then no longer lines up with the row order either, and any index-based mapping between the strip, the header tabs and the rows may be shifted by one. The fix for the order is to insert at index 0. That keeps "Recent" first, as the rows are. Rebuilding the whole list would also work, but it is a bigger change than the bug needs.

The tap path in FragmentCallbackHandler calls homeFragment.selectTab(position) when the tapped tab is not the current one. My reading is that this only marks the tab and does not move the rows, and I still need to confirm that. I plan to route the tap through scrollToTab(position) instead, so that the tap scrolls the matching row to offsetPx under the strip and keeps both strips' selection in sync. The guard that ignores a tap on the current tab stays as it is. I also need to check that scrollToTab translates a sticky index that includes "Recent" into the right header index and row. The header tabs in tabsAdapter probably do not carry "Recent", so the offset has to be handled there.

Edge cases to watch: a player with no pending items gets no "Recent" tab, and indices must still map directly. The "Recent" tab should be added only once, which the hasRecentTab check already ensures. A tap during a scroll already in progress should not leave the selection mid-way, which is why the test waits on isTabScrolling.

The test should sign in, play game 101, and scroll the header away. It should then assert that the sticky strip reads Recent, Hot, Slots, Cards. Next it taps Cards, waits for tab scrolling to end, and checks three things: the Cards row's top equals offsetPx, the sticky Cards cell shows viewSelected, and the header tabsAdapter's selectedIndex points at the "Cards" category. It finds the Cards row's adapter position by summing the item counts of the ConcatAdapter parts before gamesAdapter.